BaseRecyclerAdapter now lives in a shared `base` package rather than under `app.base`, and its abstract hooks have been renamed. CarouselAdapter, like the other adapters built on it, still uses the old import and old override names, so it no longer compiles. It needs to build against the relocated base class.

CarouselAdapter imports `app.base.BaseRecyclerAdapter`. It overrides `onBindViewHolder(holder, layoutPosition, viewType)` and `onCreateViewHolder(View, int)` with @Override. Once the base class moves to the `base` package and its hooks become `bindItem` and `createViewHolder`, the old import fails. Each @Override would also fail, because there is nothing left to override. The three-argument `onBindViewHolder` is probably also confusing, since it sits next to RecyclerView's own two-argument `onBindViewHolder`. The rename removes that overlap. For this file the fix is mechanical. I change the import and rename the two overrides, with their signatures and bodies unchanged. The locale-dependent hidden and default position logic stays exactly as it is.

The other adapters get the same treatment. ColumnAdapter2 also switches to `setItems` and a different JsonUtils package. Any remaining callers of the old names in this module still need a look. There is no behavioural change to test, only that the project compiles.